After signing in from the bookmark prompt, closing the app while the bookmark request is still running shows the "bookmarks not updated" toast and tries to open the detail page on a closing activity. A cancelled request should end quietly, with no toast and no detail.

The prompt's sign-in path launches in the activity's lifecycleScope and posts to account/bookmarks inside runCatching. runCatching catches everything, including the CancellationException thrown when the scope is cancelled as the activity is destroyed. So a cancelled request looks like any other failure: saved becomes null, the failure toast shows, and activity.detail runs after the activity has gone.

I don't want to drop runCatching, because real request failures should still leave saved null, show the toast and open the detail. Rethrowing CancellationException from inside the lambda would not work, because runCatching would catch it again, but calling ensureActive() right after the call does. If the coroutine was cancelled, it throws there and nothing after it runs. A normal failure on a live activity behaves as before. The test should build the page on a fresh activity, invoke it, destroy the activity right away, settle, and check that the latest toast is not the failure text.